Preference access goes through two parallel sets of accessors on the shared-preferences helper: the plain ones and a set with an unclear "2" suffix. Call sites such as the Me page's red-dot and game-event flags use the suffixed variants, so the same job is done two ways. All callers should use the single plain-named set, with every key, default and behaviour unchanged, so the helper has one API to maintain.

In MeFragment, onResume reads "system_reddot", "follow_reddot" and "praise_reddot" with getBoolean2, each defaulting to false, and plays the message animation if any one is true; otherwise it shows the static icon. The game row's click handler clears the event badge and writes "show_game_event" false with putBoolean2. When the rows are built, the badge appears only if that stored flag is true and the first game's getShow() equals 1. The flags are written elsewhere, for example RedDot sets the three red-dot keys, so reader and writer must move to the same accessor together. I switch each call to getBoolean or putBoolean and keep the keys and defaults exactly as they are, and I do the same in the other callers, including the string and int variants in HomeActivity and LiveFragment.

Before committing I still need to check that the suffixed and plain accessors read and write the same preferences file. If they do not, existing installs would lose stored state: red dots and one-time tips would reset, and the one-time device-info uploads would go out again. A test should set a red-dot flag through RedDot's path and confirm that MeFragment.onResume plays the message animation. It should also confirm that after a game click "show_game_event" reads false.